When a Qobuz search fails and the page shows its empty hint, searching the same words again does nothing new. It should send the request again so the user can retry after a network hiccup, and a test should guard this.

The test class already counts requests through a shared requests list and has a requested helper that only says whether some path matched. To check a retry I need a count, not a yes or no, so I add a small sent helper. It counts paths containing a fragment, and it locks on requests the same way because the fake server probably appends to that list from another thread. The scenario searches "down" and waits until vemptyHint is shown, which is how the page signals the failure. It records the count, searches "down" again, and waits until the count goes above that first value.

The likely cause is that the page skips a search whose words match the last query, whether or not that query succeeded. So the page code probably needs to forget the last query on failure, or compare only against successful ones. That still needs a look. Comparing counts, rather than asking requested again, is what pins this down, since the first request already matches.